PhotoFloder stores its photo list as a raw String. Callers that want to walk the photos in a folder, or add to them, have to deal with an unparsed string. The folder should expose its photos as a real, typed list of image entries that starts out empty rather than null.

Right now PhotoFloder keeps photoList as a String, with a String getter and setter. It also imports org.json.JSONArray and JSONObject, and probably ArrayList and List too, though nothing in the parts I'm touching uses them. A folder of photos naturally holds a collection of image entries, so the string type pushes parsing or guessing onto every caller. Sibling beans such as TabBarIconListBean are moving the same way, from String lists to typed lists.

I'm changing the field to List<ImageInfo> and initializing it to a new ArrayList, so a fresh folder can have photos appended without a null check. The getter and setter change type to match. The org.json imports are no longer needed and go away. The setter can still be handed null, so callers should keep passing real lists. Every caller of getPhotoList or setPhotoList that passes or expects a String has to be updated. ImageInfo is used without an import, so I need to confirm it resolves from this package. A test should check that a new PhotoFloder returns an empty list and that adding an ImageInfo is reflected in getPhotoList.